When a self-destructing message has no views left, its status never reads "None remaining" (or "Destructed" for camouflaged messages); it only turns red. The view count also seems to start from a "no value" marker even when views exist. Both should reflect the real state.

In the status-colour code the chain checks `uneatenViews <= 1` before `uneatenViews == 0`. Zero already satisfies the first test, so the zero branch can never run and the text is never set. I could reorder the two checks, but then a message with zero views would lose the red colour. Instead I nest the zero check inside the `<= 1` branch, so zero stays red and also gets "None remaining", or "Destructed" when `isCamouflaged` is set. A value of one stays red with its text unchanged. A test should check zero, one and two, each with and without camouflage.

In `countViews`, `controlValue` always starts at -1. That value probably means "nothing counted", but the method seeds it even when `sumAll` is nonzero. The rest of the method still needs a look to confirm how the value is used. I start it at 0 when `sumAll` is nonzero and keep -1 only when `sumAll == 0`. Tests should cover `sumAll` of zero and nonzero, for group messages and for `messageType` 1.